The repository's flag accessors are misnamed. isNotificationsEnabled() actually reads the technical-issue flag, and hasAcceptedTerms() actually reads the support flag. Because of this, the view models' network gating reads as if it depends on notifications or terms acceptance. The accessors should be named for what they return, so call sites are honest and easy to maintain.

In LineupRepository, isNotificationsEnabled() returns localDataManager.isTechnicalIssue(), and hasAcceptedTerms() returns localDataManager.isSupport(). BaseViewModel uses these accessors as gates. getTeamWithId skips the request and posts only emptyState when the flag is true, and isOnline() simply forwards hasAcceptedTerms(). Anyone reading getTeamWithId would think it depends on notifications, when it really depends on a technical-issue switch. I will rename the repository accessors to isTechnicalIssue() and isSupport(), matching the local data manager they delegate to. Changing the underlying flags or adding wrapper aliases would keep the confusing names alive.

Behaviour must stay identical. The same local flags are read and the negated conditions are unchanged, so the gating works exactly as before. Every caller has to follow the rename: BaseViewModel, the gates in EditLineupViewModel (including its comment about loadTeamPlayers and searchInTeams), HomeViewModel's loadSocialLinks and checkForUpdates, and probably other callers that still need a look. isOnline() keeps its name for now, even though it now plainly returns isSupport(). A test should check that with each flag true no request is made and emptyState is posted, and with it false loading starts.